The app component's documentFactory hands out the Application object, which is the same thing applicationFactory and attachmentStorageProvider already give. Document-related wiring needs the messaging (rooms) REST client instead. The attachment viewer must keep working exactly as it does today.

Right now documentFactory is a Provider<Application> assigned to applicationHolder. That makes it a third alias for the same holder, next to applicationFactory and attachmentStorageProvider. The messaging REST client is only reached through messagingRestClientProvider, for example when building imageLoaderProvider through ServiceFactory. I could add a separate field for the client. But documentFactory fits document concerns by name, and its current Application role is fully covered by applicationFactory. So I'll retype it to Provider<Retrofit> and assign messagingRestClientProvider to it. The edge here is that it then shares whatever scoping messagingRestClientProvider has, which I think is acceptable.

The known consumer is AttachmentViewerInjector. It passes appComponent.documentFactory to AttachmentsRepositoryFactory.create, which wants the Application. That call has to switch to appComponent.applicationHolder directly, or it would pick up the Retrofit client. Any other readers of documentFactory still need a look so none of them keeps expecting an Application. A test should check two things. First, that the attachment viewer's repository is still built from the application holder. Second, that documentFactory returns the same instance as messagingRestClientProvider.